The key/value helper that persists settings in the record store is hard to read. The field holding the store name is called `str`, and the key and value parameters of `readValue` and `writeValue` are called `str1` and `str5`, with a local `str5` as well. Anyone maintaining it has to trace each use to learn what these are. I want the names to say what they hold: the store name, the key, the value. Behaviour must stay exactly the same, including the public method names and the store name "loveSMS_11", so existing saved data and callers keep working.

The class keeps every key in one record store whose name sits in a private static field, `str`. Both `readValue` and `writeValue` open that store and walk every record from ID 1 up to and including `getNumRecords()`. They look for the marker "#" + key + "#". `readValue` returns whatever follows the last match. `writeValue` overwrites each matching record and, if none matched, calls `appendRecord`. The logic works, but the names hide it. The key arrives as `str1`, the value as `str5`, and in `readValue` `str5` is also the local that collects the result, so the same name means different things in two methods. `appendRecord` already uses `key` and `tempValue`, which shows the intended vocabulary.

I'll rename the field to `storeName`, the parameters to `key` and `value`, and the local result in `readValue` to `value`. The alternative would be restructuring, for example hoisting the marker string out of the loop, since it is rebuilt on every iteration, or replacing the `tempData == ""` reference comparison. I'm holding back on both. The reference check works only because `tempData` starts as the literal "" and gets reassigned only on a match. Changing it, or the loop bounds, is a behaviour question for a separate change. This one should be a pure rename that is easy to review.

The renames have to be applied everywhere the old names appear in this file. That means the three `openRecordStore` calls (read, write, append), the marker construction in both loops, the `tempData` built in `writeValue`, and the `appendRecord(key, value)` call. Nothing gets shadowed: `value` in `readValue` is a local and `key` is a parameter, with no fields of those names. The field is private, so no other file can reference it. The public method names and their parameter types stay the same, so callers compile unchanged. The string "loveSMS_11" stays as it is, so stored data is still found.

A test should pin down the behaviour around a write and a read. Writing a new key appends a record, and reading it back returns the value. Writing the same key again overwrites it, and the new value is returned. Reading an absent key returns an empty string. When several records contain the marker, the last one wins.